IconSet no longer builds because the fallback alert class it uses from package e0 is no longer available under its old name. IconSet should compile against the current e0 type and still set up its fallback alert, icons and geometry as before.

Right now IconSet imports e0.FallbackAlert and declares the public static field FALLBACK_ALERT with that type. In the static initializer it builds the field with new FallbackAlert(4), next to ICONS and GEOMETRY. The class in e0 is now called u0_2, probably renamed in another file, so the import and both references fail. The fix is to point the field type and the constructor call at e0.u0_2. I will write the fully qualified name and drop the import. An import of u0_2 would also work, but with a name this unclear, I think having the package at the point of use makes the origin easier to see. The argument 4 stays as it is.

I still need to check that u0_2 has a constructor that takes an int. Because FALLBACK_ALERT is public, any caller that stores it in a FallbackAlert variable, or calls its methods, has to be updated in the same pass, and those callers still need a look. A test should load IconSet and check three things: the class initializes, FALLBACK_ALERT is a non-null e0.u0_2 built with 4, and GEOMETRY is still PxRect(98, 302, 43, 14).